When the advertisement response comes back with no body, or with a body whose ad plan list is missing, the main screen presenter crashes while iterating the plans. It should treat both cases as "no ad popups to queue" and still carry on to the rest of the popup flow, so a bad ad response never takes down the main screen.

Right now the response callback loops directly over advertisementBean.getAdPlanDTOList(). It turns each DataBean into a WindowWrapper at priority 0, named by its id, and adds it to WindowTaskManager. The comment says an empty plan list still reaches continueShow. A null list is a different story: it throws a NullPointerException before continueShow runs, and so does a null advertisementBean. Backends often omit an empty array instead of sending [], so this is a realistic path.

I'll wrap the loop in a guard that checks the bean and its list for null. That way both cases behave like an empty list and fall through to the code after the loop. Returning early would also avoid the crash, but it would skip the later popup handling the comment promises, so the guard fits better. The loop body stays as it is. A null entry inside the list, or a null id, is still unguarded, and I may want to look at that. Tests should pin down that a null bean and a null list each queue no windows and still reach continueShow.